Many Robolectric job tests each carry their own private copy of the helper that idles the main looper until a condition holds. The copies drift: iteration counts, step lengths and timeouts differ. One shared helper is wanted so every test waits the same way, and a fix lands in one place.

ReportJobTest, like LoginJobTest, LogoutJobTest, EditProfileJobTest and ProfileJobTest, defines a private idleUntil. It loops up to 3000 times, idling the main looper for 50 ms via shadowOf(Looper.getMainLooper()), returning once done() holds and sleeping 10 ms between rounds. MoipPaymentJobTest, CreateDeliveryJobTest, ConfirmDeliveryJobTest and TrackDeliveryJobTest use a different form: a 30-second wall-clock deadline with 100 ms idle steps and 20 ms sleeps. PlacePickerViewModelTest has a third form capped at 100 rounds. Because the copies differ, a test can time out in one file and pass in another for the same wait.

I'll put a single idleUntil in the testsupport package, next to StandInSession, and import it everywhere. Removing each copy also leaves the Looper and Duration imports unused in ReportJobTest, so they go. Its shadowOf import stays only if other code in the file still uses it, which I need to check, as PlacePickerViewModelTest drops its own. In LoginJobTest the KDoc that described the old helper is left without a declaration, which is worth a look. The shared helper needs one timeout that is long enough for the slowest caller. A test should show it returns as soon as the condition holds and still stops once the time limit runs out.